When a nucleotide is built or linked into a sequence, atoms that hold a fixed hydrogen (such as the [PH] of a nucleotide) keep that hydrogen after gaining a new bond. This gives wrong valences and formulas. A bond made at an attachment point should take that hydrogen's place.

Today the attachment code in MoleculeUtil adds a new atom next to the attachment atom and bonds it with either SINGLE or the crossing bond type. It never touches the attachment atom's hydrogen count. That is harmless when implicit hydrogens are recalculated. But when implicitHFixed() is true, as for a [PH] phosphorus, the fixed count stays as it was, so the atom ends up with one hydrogen too many. The sequence builder in DefaultSequenceBuilderFactory has the same gap when it bonds out to in between residues.

I'll add a small static helper, bondReplacesFixedH. It lowers the implicit hydrogen count by one, but only when the count is fixed and above zero. I want a shared helper rather than a general valence recomputation, because recomputing would wipe out counts the user fixed on purpose. I'll call it after the attachment bond here, and on both ends in the builder. Tests should check that a [PH] nucleotide linked in a chain loses exactly one H at the phosphorus. They should also check that atoms whose hydrogen count is not fixed, or is already zero, are left alone.